Our JSON adapters refer to Apollo's scalar-adapter context under the local alias AdapterContext instead of its real name, CustomScalarAdapters. This hides which Apollo type is involved, makes the code hard to search, and differs from Apollo's own documentation. Every adapter signature should use the real type name, with serialization behaving exactly as before.

In this class, Op, both writeValue and readValue take their context parameter as AdapterContext. That name is only an alias for com.apollographql.apollo.api.CustomScalarAdapters, so the runtime type does not change. Op implements the same adapter-style interfaces as MultiAdapter and ValueCodec, and the serializers such as OldAreaSerializer and PaymentInfoSerializer use the alias the same way. So I am renaming the type wherever it appears rather than only here. One option would be to keep the alias and just document it. But the goal is for every adapter to show the real Apollo type, and a half-converted codebase would be worse than either consistent state.

For Op itself, I add an explicit CustomScalarAdapters import and change both override signatures. The kind-based branches, the casts and the null handling all stay as they are. These overrides must still match whatever the interfaces declare, so I need to check that those declarations move to the real name in the same change. I also need to see whether Op still imports the alias somewhere that would become unused. Nothing should change in behaviour, so the real check is that everything compiles. A round-trip test, writing each kind and reading it back, would confirm that output is unchanged.